When a new alarm is saved, the alarm scheduled for it and the record posted back to the screen carry id 0, not the id the database gives it. That stray id breaks anything that later finds, cancels or edits that alarm. New alarms should be armed and reported under their real stored id.

Right now AlarmViewModel.insert calls alarmDao().addOne(data) and then posts the same data object to oneData. For a new alarm that object still has id 0. JsLockAddActivity arms a new alarm through AlarmContrl.addOneByAlarmData before the row exists, so the alarm is scheduled under an id that does not match the table, and cancelling or rescheduling it later misses. The fix is to have addOne return the row id (the Room insert can return a Long, and the generated Dao_Impl follows). In insert, when data.id is 0, I copy the data with that id, arm it with AlarmContrl through UpSleepApplication.getInstance(), and post the copy.

An existing id means an update, so I leave that record unchanged and do not arm it again. The activity keeps its cancel-then-add path for open edited alarms but stops arming new ones itself, because otherwise a new alarm would be scheduled twice. A test should save a new alarm and check that the posted record and the scheduled alarm both carry a nonzero stored id.